The spinner listeners read the selected label by reaching into the spinner's internals through `niceSpinner.A.a(position)`. This opaque field-and-method chain is hard to read and breaks whenever the spinner's internals change. Reading a selected item should go through a clearly named accessor on the spinner, consistently across every calculator's listener, so the selection code is understandable and maintainable.

In this listener each of the three branches (total area unit, block height unit, block width unit) sets a field on the activity from `niceSpinner.A.a(position).toString()`. It then calls `updateResults(3)` and saves the value under "TotalAreaUnit", "BlockHeightUnit" or "BlockWidthUnit". The lookup depends on an unclear field `A` and a method `a` on whatever that field holds. I want one readable call, `getItemAtPosition(position)`, on the spinner. It should return the same item, so `toString()` and the stored strings stay the same. I am not adding a local helper inside each listener, because the access belongs on the spinner itself and a shared accessor keeps every caller the same.

The behaviour in each branch stays the same. The field is assigned before `updateResults(3)`, and the preference is saved after it. So if the update throws, the field holds the new unit, the old unit stays saved, and the catch only logs the exception, as the existing comment says. The same call change has to go into the Staircase, WindowDoor, Roofing, Rebar, Flooring and Timber listeners. Some of those also need their interface import or implemented type moved to `spinner.SpinnerItemSelectedListener` with `onItemSelected`. A test should check that choosing a position stores that item's exact label in both the field and the preference.